In SLActor, the shake, single-tap and icon-drop handlers pass bare numbers (4, 1, 2) to onEvent as the action id. Nothing ties those numbers to the events, so a renumbering of the Event action constants could silently send the wrong action. The handlers should identify the action they are reporting.

Each handler fetches its event with a named constant, getEvent(Event.ACT_SHAKE), getEvent(Event.ACT_SINGLE_TAP) or getEvent(Event.ACT_ICON_DROP). It then calls onEvent with a literal: 4 for shake, 1 for single tap, 2 for icon drop. The literals probably match the current values of those constants. If they do, the behaviour is right today, but only by coincidence, and the code gives no sign of what 4 or 1 means. I still need to confirm the actual values in Event, because if any literal differs, this change alters behaviour for that event.

The simplest fix is to pass the same Event constant each handler already uses for getEvent. That keeps the two arguments consistent, and I prefer it to adding local constants in SLActor. I should look for other literal action ids passed to onEvent elsewhere in this class or in sibling screenlets. A test should pin down that each of onShake, onSingleTapConfirmed and onIconDropped forwards its matching Event constant to onEvent.